Right now every test that launches the app has to remember to wait for the countries list before it does anything. Some tests start with that wait, others don't, and the same call is repeated across test files. The start helper should hand back the app only once its first screen is ready. Then a test can never act on a half-loaded screen.

At the moment AppHost.start resets the app's static state, checks that the launch intent points at Main2, and returns the activity straight after setup. Because of that, the countries list may still be loading on a real-thread AsyncTask. Each caller makes up for it in its own way. CatalogTest and StartTest wrap their first click or read in waitForList with CountryArrayAdapter. StartMain2 and SettingsTest make a bare waitForList call just to sync. I'll move that wait into start itself. It then waits on CountryArrayAdapter before returning, so it gains a throws Exception, and the javadoc says it returns once the countries show. The alternative is a second helper like startAndWaitForCountries. That would leave the plain start open to misuse, and I can't think of a test that wants the unloaded state.

With the wait inside start, the callers can use plain AppHost.list(main) for the first screen. The CountryArrayAdapter imports left unused in CatalogTest, StartMain2 and SettingsTest should go. StartTest still casts to the adapter, so it keeps its import. Every caller of start must now declare or catch Exception. I still need to check callers in the files I haven't touched. The existing tests should pass unchanged in meaning; StartTest still asserts three countries.